The aquarium DB helper opens its shared preferences with a bare 0 as the mode argument in every place it calls getSharedPreferences. A comment explains that this means private mode, but the number tells a reader nothing on its own. The same problem exists across the app: other classes pass raw integers for intent flags, toast durations, view visibility and activity results. The code should state its intent through the platform's named values, so it reads clearly and needs no comments that translate numbers. Behaviour must not change.

In this helper, four static methods each open the preferences file "com.evtatro.anipet.freshwater_preferences" by passing 0 as the mode: isDatabaseConverted, markDatabaseConverted, the fish-state saver that checks fish.index, and the loader that checks fishId. Only isDatabaseConverted has a comment saying that mode 0 is MODE_PRIVATE. The other three carry no hint at all. The value is correct. The problem is only readability.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already a parameter type in these methods, so it is probably already imported. This file is not an Activity subclass, so it has to use the qualified name. The aniPet activity can write plain MODE_PRIVATE because it inherits the constant. The "Mode 0 is MODE_PRIVATE" part of the comment goes away, since the code now says it. I'll keep the note that every method uses the same preferences file name and that a missing flag reads as not converted, because the constant doesn't express either point. I considered pulling the repeated file name into a shared field too, but that change is a different one and I'll leave the string literal as it is.

Nothing else in this file changes. The null checks, the index bounds of 0 to under 15, and the keys stay the same. Alongside this, the other classes get the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Activity.RESULT_OK, with imports added where needed. MODE_PRIVATE is 0, so a test needs to pin down only that a value written through markDatabaseConverted reads back as true through isDatabaseConverted, and that saved fish state round-trips through the loader exactly as it did before.